This item decoration refers to a null-check helper under an unclear package name, t1.m.c, with a terse method name, e. It should use the standard Kotlin runtime's parameter null check so it compiles against the real stdlib and reads clearly. The spacing behaviour must not change.

Right now getItemOffsets imports Intrinsics from t1.m.c and calls Intrinsics.e on rect, view, recyclerView and state, labelled "outRect", "view", "parent" and "state". Those are parameter null checks. Sibling classes such as TaskSpacingDecoration, BusyHourDaySheet and BaseTripDetailsActivity are moving to kotlin.jvm.internal.Intrinsics in the same way. So the fix here is to import that class and call checkNotNullParameter with the same four labels. I'm not writing hand-rolled null checks, because that would drift from the convention the other files are adopting. The offset logic stays as it is: any child whose adapter position is not state.b() minus one gets the gap, and that includes a view with no adapter position. state.b() is still an unclear name that I'm leaving alone here. It probably needs a separate look.

A test should pin down the offsets. Per the comment, the last item gets no right gap and every other item gets 16px. An unattached view also gets the gap. Passing null for any parameter should still throw with the matching label.